Across the presenters, including the order presenter that loads, approves and cancels unit and project orders, every network request is chained through calls named `.a(...)`: on the API observables and on `mSubscriptions`. Those names do not match the RxJava operators and composite-subscription methods the code clearly intends. That makes the request flow hard to read and probably keeps these classes from building against the real library. The chains should express their intent in standard RxJava terms. Each request and callback must behave exactly as now.

Right now each request method in this presenter builds a params map, calls an API method such as `carShareApi.approveUnitOrder`, `vehicleReportApi.getAuditDetail` or `getProjectOrderDetail`, then chains `.a(new ResponseTransformer())` and `.a(new SomeCallback(...))`, and hands the result to `mSubscriptions.a(...)`. The two cancel methods build the same kind of chain but never register it with `mSubscriptions`. It is unclear what these single-letter names are meant to resolve to. From the arguments the meaning is plain: the transformer is passed to `compose`, the callback is the subscriber passed to `subscribe`, and the resulting subscription goes to `add` on what is probably a `CompositeSubscription` in `RxBasePresenter`. I should confirm that in the base class.

The fix is to name the operations properly: `.compose(new ResponseTransformer())`, `.subscribe(callback)` and `mSubscriptions.add(...)`. I considered leaving the calls alone and adding wrapper methods named `a` somewhere. That would spread the confusion and would not work on library types such as `Observable` anyway. A plain rename at each call site keeps the behaviour the same: the same params, the same transformer, the same callback constructors with the same arguments (`auditState` for the audit callbacks, none for the order callbacks). The comments about which API serves which request stay true, and so does the note that the project detail request sends no orderType.

The same pattern shows up in many other presenters: compensation, pay list, long rent, deduction, parking dot, check flag, report part and submit, order type, test drive, car report, deposit. Those need the same treatment or the build stays broken. Where a presenter uses `new ResponseTransformer<>()` with the diamond, I keep it as is and change only the method names. In this file the cancel requests are still not added to `mSubscriptions`. I'm leaving that alone here, since registering them would change behaviour beyond the renaming. It is probably worth a separate look, because those subscriptions are not torn down with the others.

For checking, first the module has to compile with no remaining `.a(` calls on observables or `mSubscriptions`. Then a presenter test with a mocked API returning a test observable should show each load or approve method delivering the transformed result to the right callback. It should also show the subscription landing in `mSubscriptions`, so detaching the view unsubscribes it. For the cancel methods, the test should confirm the callback still fires.